The product details price mapper no longer fits the code around it. The selected-colour helpers it relies on now live elsewhere and take the product details as their receiver. The price amounts it reads now arrive as Long values, while the rest of the mapper works in Int. The Omnibus price utility it calls now uses different parameter names. The mapper should build again and give the same price information per colour as before, including the Omnibus lowest-price details when that feature is on, so the product page keeps showing correct prices.

Today `PriceDetailsModelMapper` builds one `PriceInformation` per entry in `details.colours`, in that order, so the index from `getSelectedColourPosition(details)` can point into the returned list. For each colour it takes the price's divisor, falling back to 1, and its amount, was-amount and their rounded forms, falling back to 0. A null or zero rounded value falls back to the plain amount. It then picks rounded or unrounded values based on `unrounded`. The marketing information comes from `getSelectedColour(details)`, so every entry gets the same badges and sale-exclusive flag. The Omnibus block returns null when the toggle is off for the current country.

The mapper breaks for three reasons. First, the two selected-colour helpers are now extension functions imported from the android base utils package, so the calls become `details.getSelectedColourPosition()` and `details.getSelectedColour()`. Second, the price fields are Long (`amount`, `roundedAmount`, `wasAmount`, `roundedWasAmount`), while `orZero`, `getRoundedAmount` and the local `roundedAmount: Int` expect Int. Third, `OmnibusPriceUtils.getOmnibusPriceInformation` takes different named arguments.

I convert each Long with `toInt()` before the existing `orZero` and `getRoundedAmount` fallbacks, so the fallback rules stay as they are. I could widen everything to Long instead, but the local values are typed Int and `PriceInformation` probably takes Int too. That change would spread well beyond this file. The catch with `toInt()` is that it truncates silently above the Int range. Prices in minor units should stay well below that, but it is worth a look. For the Omnibus call I keep the same values and only rename the labels: the selling price goes to `sellingPrice`, `minPrice` to `omnibusPrice`, `minPriceDiscount` to `currencyOmnibusPriceId`, and `divisor` to `setDecimalPlaces`. The meaning of `currencyOmnibusPriceId` is unclear, so I still need to check in the utility that the discount belongs in that slot. Named arguments make a wrong slot fail to compile only when the name is missing, not when the meaning is wrong.

Tests should cover these cases. The output order and size match `details.colours`. A colour with no price gets divisor 1, zero amounts and no marketing price. A null or zero rounded amount falls back to the plain amount, for example 12500. The `unrounded` flag picks the exact values. The badges come from the selected colour. With the Omnibus toggle off the result is null. With it on, the utility receives the Int selling price together with the min price, discount and divisor unchanged.